The fragment code in the weather screens uses names that say nothing about what they hold. The ad frequency setting is called `myvalue`, the Retrofit service is `myinterface`, a temperature string is `cntemp`, and the connectivity handler is `doSomethingOnNetworkChange`. Readers have to trace each one to learn its purpose, and the comments have to explain around the names. I want these names to describe their role, so the daily forecast, city, hourly and today screens read the same way. Behaviour must not change: ad timing, the stored "madcount" setting, fetching and display all stay exactly as they are.

In the daily fragment, `myvalue` is read in `onCreateView` from the shared preference "madcount", with a default of 2. `onClick` uses it in `addcount % myvalue == 0` to decide whether an online tap shows an interstitial before the details screen opens. The field's name hides that role. The comments have to spell it out ("every myvalue-th online tap"), so the name carries no meaning and the prose does all the work. The city fragment has the same field, the same preference read and the same modulo check, so the two should get the same name.

I'm choosing `adInterval` because it states exactly what the number is: the spacing between taps that show an ad. Other candidates such as `adCount` or `madcount` would clash with the existing `addcount` counter or copy the opaque preference key. The preference key "madcount" itself stays untouched. Renaming it would orphan any value users already have stored, and the default of 2 would silently take over. This is a rename of the Java identifier only. The comments that mention it, including the one about the value never being 0 because of the modulo, should be updated in the same pass so they still match the code.

The remaining names follow the same principle. In the forecast fetch, `myinterface` becomes `weatherApi`, after the `WeatherApi` type it holds. `cntemp` is the stringified `main.temp` passed into `HourlyofflineModelClass`, so `temp` is enough, and it sits naturally beside `temp_max` and `temp_min`. The hourly fragment has a capitalised local `Temp` that should become `temp`, and its `horizontalLayoutManager3` is actually a vertical `LinearLayoutManager`, so `layoutManager` is more honest. In the today fragment, locals like `lastValue`, `a1`, `x_Value`, `cc` and `df2` get names that say which temperature and which unit they hold. One offline block declares a local `Double value` that shadows the unit field `value` and forces a `this.value` read. Renaming that local to `current` removes the shadowing, so the plain `value == 1` check reads the field without ambiguity.

`doSomethingOnNetworkChange` becomes `onNetworkChange` in both the daily and today fragments. The method is private and only the broadcast receiver's `onReceive` calls it, so the rename stays inside each class. The today fragment has a comment near the receiver that still mentions the old method name. I should check it and fix it if it is left stale.

The edge cases are mainly about not changing behaviour by accident. `adInterval` is package-private like `myvalue` was, so I still need to search the package for any outside reference to `myvalue` on these fragments before renaming. The `addcount % adInterval` expression must keep the same operands and order so the cadence stays the same. With the default of 2, the 2nd, 4th and so on online taps show an ad, and with 3 it is taps 3, 6, 9. The constructor arguments to `HourlyofflineModelClass` must stay in the same positions. The Kelvin conversions in the today fragment keep their arithmetic (subtract 273.15, then multiply by 9/5 and add 32 for Fahrenheit) and only the variable names change.

Since nothing should behave differently, a test should pin down what must stay stable. With "madcount" unset, online taps in the daily and city fragments should show an interstitial exactly when `addcount` is a multiple of 2. A stored value of 3 should shift that to multiples of 3. Offline display should still format Kelvin input the same way, for example 300.15 K shows as "81°F" when the unit setting is 1. A connectivity broadcast should still route through the renamed handler and trigger a fetch as before.